When the upload polling coroutine is cancelled, for example because the lifecycle owner stops, `check()` treats the cancellation as a failed authorization check. It logs a spurious "check fail" error and reports false. Cancellation should instead propagate normally, so shutdown stays quiet and is not mistaken for an auth failure.

Right now `check()` wraps `accountService.isSameUser("sport-data")` and `sportController.checkAuthorized()` in a single catch of `Throwable`. Anything thrown there is logged through `SportChannels.channel.error` as "check fail", and the function returns false, which disables uploading. Those calls are suspending. When the polling job is cancelled, they probably throw `CancellationException`, and the catch-all swallows it. The coroutine then logs a misleading error and keeps going as if it had just seen an unauthorized user. Structured cancellation breaks as a result.

The fix is to catch `CancellationException` first and rethrow it, leaving the broad `Throwable` catch for real failures. I'm not narrowing the general catch, because the documented intent is that any other error disables uploading rather than retrying. I'll update the KDoc to mention the exception. A test should cancel the job while a check is suspended and assert two things: nothing is logged, and the job finishes cancelled. It should also confirm that an ordinary exception still returns false.